The soundfont model class uses an annotation whose name, `p`, says nothing, and the view model that fills it uses equally unclear library names. Both should refer to the real Firestore and lifecycle APIs, so the code can be read, maintained and tested against the soundfont screens.

FirestoreSoundFont maps each Firestore field onto a public field with the annotation `@p`, imported as `com.google.firebase.firestore.p`. It is unclear which API that points to. It breaks down wherever the real Firestore SDK is on the classpath, which is what a Robolectric test of SoundFontActivity needs. The field-name strings are right and have to stay exactly as they are: name, info, compressed, size_download_mb, size_original_mb, uri_download, uri_info. Firestore maps by these strings, and the view model's query sorts on size_download_mb. So the fix is only the annotation type, Firestore's PropertyName, with every string kept. documentId has no annotation, and that stays so, since the view model sets it from the snapshot id.

SoundFontViewModel has to change together with this. Its imports and calls become FirebaseFirestore, collection/orderBy/get with Source, OnSuccessListener, QueryDocumentSnapshot, AndroidViewModel, MutableLiveData and MediatorLiveData. A test should check that opening the soundfont screen fills the list, with every field filled in.